The native module can read SIM info, list subscriptions, detect the carrier, send SMS and wait for incoming SMS. It cannot run a USSD code such as a balance check like *222#, even though many prepaid carriers only report balance that way. The JS side needs to send a USSD request and get back the carrier's text reply. It must be able to target a specific SIM on dual-SIM phones, either by slot index or by subscription id. It should fail with clear coded errors when the permission is missing, no matching SIM exists, the network rejects the request, or no answer arrives.

The module already wraps telephony work behind promises, and the tests drive it through Robolectric. They fake SIMs with the `sims` helper, map subscription ids to per-SIM `TelephonyManager` instances in `phone(subscriptionId)`, and collect what each promise settles with through `RecordingPromise`. Every job rejects with a `PERMISSION_DENIED:`-prefixed code when its permission is missing. USSD should follow the same shape. It needs `CALL_PHONE`, resolves the target SIM, gets that SIM's `TelephonyManager`, calls `sendUssdRequest`, and settles the promise from the callback.

The tests use two entry points. `sendUssd(code, slot, promise)` selects the SIM by slot index. `sendRequest(code, subscriptionId, promise)` selects it by subscription id. Both take null to mean the default or first active SIM. I plan to share one resolution path and one runner between them, and not copy the callback logic. Resolution returns `NO_SIM: No active SIM found` in two cases: no SIMs exist at all, or the requested slot has no SIM, for example slot 1 when only slot 0 is filled. Callback failures map to `USSD_FAILED: USSD failed with code <n>`, using the failure code the callback reports. The platform may never call back, so the module also needs its own timeout that rejects with `TIMEOUT: USSD request timed out`. I'm putting the limit at 25000 ms and scheduling it on the main looper. That lets the test advance the clock deterministically. Whichever of the callback or the timer fires first must win, and the other must not settle the promise again. A settled-once guard handles that, and the timer is cancelled when a response arrives.

Robolectric's shadow `TelephonyManager` doesn't answer USSD on its own, so the tests need a custom shadow, `ShadowUssdNetwork`, in a network package. It has to be registered for the test runner. That probably means updating the Robolectric config or annotating the test class, and I'll check which one the project uses. The shadow stores canned responses and failures per code. When `sendUssdRequest` gets a code it knows, it invokes the matching callback through the handler. When it gets an unknown code it stays silent, and that silence is what exercises the timeout. The test pulls the shadow off a given SIM's manager with `Shadow.extract`.

The tests need to pin down three things. First, routing: two SIMs with different canned answers for the same code. The request for slot 1 must get TIM's reply, and the request for id 11 must get Claro's. Second, the timing boundary. At 24999 ms the failure result is already in, but the unanswered request is still empty. After one more millisecond it times out. That boundary shows the timer is exactly 25000 ms and that the error text is correct. Third, both new methods join the existing permission-denied sweep. With only `RECEIVE_SMS` granted they must reject with `PERMISSION_DENIED`, and that check has to come before any SIM lookup.

Some edge cases I'm leaving alone. When the subscription id is null the module falls back to the default SIM's manager, which the unanswered `*333#` case relies on. That fallback reaches the single Claro SIM, whose shadow has no response registered for that code. I'm not covering cancelling an in-flight request, since nothing here requires it.